The cfg model and persistency code still gets LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. We want every consumer to use the cfg-owned utility packages instead, so these modules stop depending on the davinci util library.

This parser class, like many others in the ar4x persistency parser and the model implementation, imports LazyFinalSupplier from com.vector.davinci.util.function. That import is the only davinci util reference in the lines I can see in this file. The same class is available under com.vector.cfg.util.lazyaccess, and the other affected files get the same one-line import swap. A few of them also move VUtil from com.vector.davinci.util.base to com.vector.cfg.util. I am changing only imports, not call sites. That assumes the cfg class has the same API and the same lazy, compute-once semantics as the davinci one. I still need to check that before relying on it.

I am not keeping a wrapper or a deprecated alias in the davinci package. That would leave the dependency in place. The real risk is a file I miss, so I need to search the whole project for remaining com.vector.davinci.util imports and check the module dependency declarations. There are no behavioural tests to add. A clean compile with no remaining davinci util imports is the check, plus the existing parser tests still passing.